GetHermesContactsQuery is still written against short, unclear type and method names (the g0_2 wrapper, i0_2, methods a, b and c) and not against the Apollo Kotlin 3 API that the other query classes in app.graphql are moving to. The query should build and run on the real Apollo types: optional variables that default to absent, a query type whose methods have their real names, and a typed response model for the contacts connection and its page info. Callers must still be able to pass any subset of the seven arguments by name. The operation name "getHermesContacts" and the document must not change.

Today GetHermesContactsQuery takes seven arguments. Each is wrapped in g0_2 and defaults to g0_2.a_2. The class implements i0_2<Data>. It writes its variables in a(), which calls PageQueryInputAdapter.serializeVariables. It returns its response adapter from b() through HermesContactsQueryDataAdapter.d() and its document from c(). Data marks itself with e0_2.a_2 and holds hermesContactsQuery typed as HermesContactsQuery. None of these names say what they are. Sibling queries such as FullLoanQuery, GetChatMessagesQuery and ActivityFeedLoanTasksQuery are moving to com.apollographql.apollo3.api, so this class has to move with them or it will not compile against the shared interfaces.

The mapping is mostly one to one. g0_2 with default a_2 becomes Optional with default Optional.Absent. i0_2 becomes Query. a, b and c become serializeVariables, adapter and document. e0_2.a_2 becomes Query.Data. I also need a rootField() override. I'll follow the siblings and return operationRootField("Query"). That helper has to resolve in this package, so I still need to check where it lives. For the adapter, the siblings now call obj() on the adapter object, so I import the obj extension and use HermesContactsQueryDataAdapter.obj() in place of d(). Variables go out through PageQueryInputAdapter.toJson.

I could keep the old method names behind bridge overrides, or alias the old types. I won't: the overrides must match the library's interface names, and a second naming scheme would only hide the move. name() stays the fixed literal "getHermesContacts", and the companion's document() stays as it is. That matters because the existing comment warns that the name is not derived from the document.

For the response model, I type the Data field as HermesContactsConnection. It holds filteredTotal as a non-null Int, pageInfo as a non-null HermesContactsPageInfo, and nodes as List<Node?>?. This matches the existing comment: only nodes is nullable, and each element may also be null. HermesContactsPageInfo has nullable startCursor and endCursor and non-null hasNextPage and hasPreviousPage. I'll add a typealias GetHermesContactsData for Data, probably for code that refers to it under that name. The earlier HermesContactsQuery class and any callers reading the old type still need a look. The same goes for whether HermesContactsQueryDataAdapter and PageQueryInputAdapter now build and accept these types and expose toJson and obj() in the Apollo form. Those edits fall in other files.

One edge case: here the wrapped types are non-nullable (Optional<Int>, Optional<String>), unlike GetChatMessagesQuery, which uses Optional<String?>. So a caller can mark a variable absent but cannot explicitly send null. That matches the current g0_2<Int> shape, so I keep it. Because this is a data class, equality compares the Optional wrappers. A query built with Absent and one built with a present value are different keys, which matters for any caching keyed on the query.

Tests should cover several things. Constructing the query with only some named arguments leaves the rest Absent. serializeVariables through the adapter writes only the present variables. name() returns "getHermesContacts". adapter() parses a response where nodes is null, where nodes contains null entries, and where both cursors are null, with filteredTotal and the page flags intact. Two queries with the same arguments should be equal and have the same hash.